The store report-loss detail screen no longer builds against the current list adapter API, which now exposes its rows differently than this screen expects. The screen must compile again while its confirm dialog keeps grouping rows by location exactly as it does today.

`sortDataForDialog` reads the adapter rows in two places. First it collects each location once, in the order it first appears. Then, for each location, it adds a header and every row whose `locationid` matches. Both passes use `mAdapter.data`, which only resolves if the adapter offers a Java-style getter or a `data` property. The adapter probably now declares an explicit Kotlin `getData()` function instead, so the property syntax no longer resolves. I could add a `data` property to the adapter, but that would duplicate its surface for every caller. The smallest fix is to call `getData()` directly.

The grouping and ordering logic does not change, and an empty adapter still yields an empty list. Other screens that read adapter data through property syntax need the same treatment, while those that set it through old setter names need property assignment instead. A test should check the dialog order: a header, then its rows, for locations in first-seen order.